The bar library in cn.galvizo.sky.libs.bar has dropped the "TitleBar" prefix from its menu types: the item, menu, text-item and view-item types now go by BarItem, BarMenu, TextItem and ViewItem. The fund-pack creation step screen still imports and uses the old names, so it no longer builds against the library. Update it to the new names so it compiles again, with its bar items, ids, alignment and click handling unchanged.

This activity builds its title bar in onCreateBarMenu. It inflates item_pack_detail_menu into a view item with id 0 aligned LEFT, and adds a text item with id 1, "创建组合", aligned CENTER. onBarMenuClick calls super and then treats id 0 as a back action that steps back through the creation steps. All of this is typed against TitleBarItem, TitleBarMenu, TitleBarTextItem and TitleBarViewItem, which the library has renamed. That is the only reason this screen breaks. Bar and TitleBar themselves keep their names, and so does TitleBar.Align, so the setAlign calls stay as they are.

The fix is a plain rename. I swap the four imports and change the parameter types of onCreateBarMenu and onBarMenuClick to BarMenu and BarItem. The constructor calls become ViewItem(0, left) and TextItem(1, ...), and the local declarations become BarItem. I am not adding typealiases to bridge the old names, because the other screens are moving to the new names too. Mixing old and new names across the project would only add noise. The item ids and alignment have to stay exactly as they are, since the click logic keys on id 0. The override signatures have to match the renamed base-class methods, otherwise Kotlin reports an error because the function overrides nothing. There is no behaviour to test beyond compiling; a quick manual check should confirm the back item still steps back and the title still shows.